The user settings screen's view model is built with the authentication API, but what it actually needs is favourites data. Its factory should provide the favourites repository in its place, so the settings screen draws on the right data source.

Right now `provideUserSettingsViewModel` in `UserSettingsModule` takes an `AuthApi` and passes it straight into the `UserSettingsViewModel` constructor. It does this alongside the application, three storage-backed callbacks and the analytics use case. The view model probably works with favourites rather than calling auth endpoints directly, so the dependency is the wrong one. I am swapping the parameter and constructor argument for `FavouritesRepository`. I am not adding a new parameter alongside the old one, because keeping `AuthApi` would leave an unused dependency in the graph. The module argument check, the callbacks built from `storageHelper`, and the analytics use case all stay as they are.

Other places have to change with this. The `UserSettingsViewModel` constructor signature must change too. Any generated factory or injection wiring that calls this provider with an `AuthApi` needs a look. A `FavouritesRepository` binding must be available in the graph. A test should check that the provider builds a view model from a supplied repository and still rejects a null module.